Screens backed by a ViewModel still extend the generic `BaseActivity<VM>`, while a dedicated ViewModel base, `BaseViewModelActivity<VM>`, exists next to it. The category list screen and its sibling screens should all share that one ViewModel base, so there is a single, clearly named parent for ViewModel-driven activities.

`AppListActivity` is the open category screen. Today it extends `BaseActivity<CategoryMenuViewModel>` and gets its view model through that generic base. `BaseViewModelActivity<VM : BaseViewModel>` already declares `open lateinit var mViewModel: VM` and is being moved onto a plain parent, `BaseActivity2`. Having two classes with overlapping ViewModel roles is what I want to remove. I'm switching this screen to `BaseViewModelActivity<CategoryMenuViewModel>` and updating the import to match, the same way `DetailActivity`, `SpecialActivity`, `PayActivity` and the other screens are being moved. I'm not keeping a type alias from the old generic name, because that would hide which base is meant.

`CategoryMenuViewModel` must satisfy the `BaseViewModel` bound, and that still needs a check. I also need to confirm that every hook this class overrides, such as layout, init or key handling, still exists with the same signature on the new base. Since the class is open, any subclasses probably need a look too. A build plus a smoke test should show that the category list opens, that `mViewModel` is initialized before first use, and that fragments still switch.